The device presenter and its listener interfaces have method names that do not match what the methods do. For example, `showLoading` actually fetches devices, `selectDevice` runs a search, and `onDeviceRemoved` reports a load failure. Callers like the device list fragment misread the code because of this. The names should describe the real behaviour.

Right now the fragment's refreshData calls devicePresenter.refreshDevices, and that goes to the model's clearDevicesAsync, which apparently loads the locally stored devices. The onRefresh handler calls devicePresenter.showLoading, and that calls model.loadDevices. The listener's onDeviceRemoved callback receives the failure message from the presenter's onFailure and onError paths, not a device id. None of these names describe the actual behaviour. I'm renaming the interface methods in DeviceManagement to match: loadLocalDevices, loadDevices, searchDevices, searchDeviceGroups, loadLocalDeviceGroups, refreshDeviceGroups and onDeviceLoadFailed.

This is a rename only, so each call site should keep running the same model work as before. Because the methods belong to interfaces, every implementer and caller has to change at the same time, including the fragment, DeviceListActivity, DevicePresenter and probably the repository. The fragment's onDeviceLoadFailed parameter is still called deviceid even though it now receives a message, so it is worth renaming too. Tests should check that refresh and swipe-to-refresh still trigger the same model calls, and that failures still reach onDeviceLoadFailed.